Three things go wrong around the game screen. On the game-over and busted screens, taps near the edge of the restart button are missed, because tap positions are mapped through a camera that is zooming. The end-state zoom-in also runs unevenly between the world and the overlay. Recycled street boxes and pedestrians also reappear far above the rest, leaving long empty stretches. Taps, zoom and spacing should all behave consistently.

In `justTouchedScreen` I unproject the touch point through `camera2`. During GameOver and Busted that camera is the one zooming, so its unprojection no longer lines up with where the UI buttons are hit-tested. A tap near the top of the restart button lands outside it. I'll unproject through a dedicated `uiCamera` whose zoom never changes, so button coordinates stay fixed whatever the scene cameras do. Nudging the button bounds to compensate would only work at one zoom level. In the end-state branch of the update, the `else` path decrements `camera.zoom` by 0.005 while `CAMERA_ZOOM_START` is not yet reached. Probably `camera` is already zoomed somewhere else on that path, so the world camera moves twice a frame and the overlay camera not at all. Switching that branch to `camera2` should give both one step per frame. I still need to check where the other decrement lives.

The recycling code pushes a box up by `6 * 2200` and a person by `6 * 200`. Those multipliers should equal the number of items in each pool, so a recycled item lands exactly one gap above the current highest. The pools are probably two boxes and five people, so the factors become 2 and 5. Tests should check three things. After ten end-state frames from zoom 1, both cameras sit at 0.95. A recycled box ends up 2200 above the other box, and a recycled person 200 above the last one. A tap near the restart button's top edge restarts the game.